This fragment no longer builds against the project's current APIs. It implements a callback interface under a name that FlapClient no longer uses. Its scroll handling and its follow-change subscription also call members with unclear short names (l, d2, h, h0, E, s0, plus helpers such as hk.a_2 and zk.e_2) that do not resolve. The suggested-followers list should again page in more results when the footer row scrolls into view. It should also keep reacting to follow changes and newly connected accounts on the main thread, tied to the screen's lifetime.

Right now the class declares FlapClient.Callback. Inside onCreateView-style setup it attaches a scroll listener through recyclerView.l and reads the last visible position through layoutManager.d2(). It then subscribes to UserSession.updates.events() through a chain of calls whose purpose I can only infer from how they are used. Going by the callback body and the comment on items, which says entries are added only from runnables posted to the main thread, the chain most likely binds the stream to this fragment's lifecycle, moves delivery to the main thread, runs a per-event consumer, and subscribes.

I'll map each piece onto named APIs. The interface becomes FlapClient.FlapCallback. The scroll listener goes through addOnScrollListener, and the position comes from findLastVisibleItemPosition. For the subscription, I'll take UserSession.updates.getStream() and pass it through util.RxExtensionsKt.bindSourceToActivity with this. Then I'll add observeOn(AndroidSchedulers.mainThread()) and run the existing consumer as an RxJava 3 Consumer in doOnNext, ending with subscribe(). I'm keeping the doOnNext-plus-bare-subscribe shape rather than moving the body into subscribe(consumer) so behaviour stays as close as I can tell to what is there. I still need to check exactly when bindSourceToActivity ends the stream for a fragment.

The paging condition stays an exact equality against items.size(). That index is the footer row, which exists only while hasMore is true, so no extra bound is needed. Related files are moving to the same current APIs: FriendListAdapter's image loading, and SectionContentGuideHeaderView's follow button. Tests should cover three things. Scrolling until the footer is the last visible row should trigger loadNextPage. A SectionRequest from the update stream should update matching items on the main thread. No further events should be handled once the host is torn down.